Several activities each carry their own copy of the "close a stream, ignore and print any IOException" logic, either as a private helper or as an inline null-check and try/catch. The same behaviour should live in one shared place that every activity uses, so it stays consistent and easy to maintain.

In PictureViewActivity the finally block calls a private static closeQuietly(Closeable) on is, outStream, fis and fos. That helper null-checks, closes, and prints the stack trace of any IOException. ImageViewActivity has an almost identical private copy. ProfileRegisterActivity writes the same logic inline around is. These are copies of one idea, so each can drift on its own. I'll move a single public static closeQuietly(Closeable) into ZonUtils, which both activities already import. That means adding the java.io.Closeable import there and dropping it from the activities.

I'm keeping the behaviour exactly as it is now: a null argument does nothing, and a failed close is only printed, never rethrown. That matters because these calls sit in finally blocks. If a close threw, it could hide the original exception or the return value. I considered a try-with-resources rewrite. It would reshape every method, while the shared helper keeps the change small. A test should check that null is ignored, that a Closeable whose close() throws IOException does not propagate, and that close() is actually called.